The pie chart list adapter does not compile. Each item's fault, normal and offline figures are not Float values, but the chart's pie entries need Floats. The list built in the adapter also does not match what the shared pie chart helper accepts. The status pie chart, with its three slices, should build and render again from the same data.

PieChartAdapter builds three PieEntry objects straight from item.fault, item.normal and item.off. MPAndroidChart's PieEntry takes a Float value, and these StaList fields are some other type. I can't tell from here whether that is Int, Double or String, so I should check the bean. Converting each one with toFloat() at the point where the entry is built is the smallest fix. Changing the StaList fields to Float would ripple into parsing and into other users of the bean. The title strings keep concatenating the raw field with "%", so the legend text stays the same. If the fields turn out to be strings, toFloat() will throw on empty or malformed values, and that needs a look.

The second compile error is in the call to PieChartHelper.setPieData. It declares ArrayList parameters, but the adapter passes MutableList. Widening the helper's parameters to MutableList fixes this without touching any caller. A test should confirm three slices with the converted values, the orange, blue and red colours in order, and labels such as "故障" followed by the value and "%".